Tapping an exercise card in the exercise filter grid should open that exercise's detail screen with its title, player count, equipment and description, the same as a card on the trainings screen does. At present it doesn't. The filter grid's results come from a server search that the local store does not keep, so the detail screen has nothing to show for them. Users who filter exercises and tap one expect to see the details. A test should cover the filter-grid path next to the existing trainings-screen one.

Today `ExerciseDetailsViewModel.getExerciseDetailItems` always reads the exercise through `exerciseRepository.getExerciseAndAllDetails(exercise)`, so it only has something to show when the exercise and its details are already stored. The trainings screen's exercises probably are stored, which is why that path works. The filter grid's exercises come from a search whose results the store doesn't keep, so that lookup finds nothing for them and the screen stays empty.

I could make the filter search persist its results. But that would fill the store with search hits nobody kept, and it would change what other screens see. I'd rather branch in the view model. I ask `exerciseExistsInDb(exercise.getId())` first. When it's true I keep the current repository flow. When it's false I wrap the exercise I was handed in an `ExerciseAndAllDetail` built from just that exercise, and I feed it to the same `ExerciseDetailsItemBuilder`. That way both paths render identically.

The wrapped exercise only helps if it carries the detail fields. `ExerciseAndAllDetailConverter` currently copies description, duration and visibility into the search-response shape, but it drops objectives, materials, installation and the FFF metadata's player count. Equipment and "Players: N" would come out blank, so the converter has to pass those fields through too. It calls `info.getFffMetadata().getPlayerCount()` without a null check. If a search result can lack FFF metadata, that needs a look.

The test extends the existing flow in `TrainingSessionDetailTest`. It pops back to `TrainingsFragment` and opens the filter through `onFilterTrainingExercisesPressed`, then waits for `ExerciseFilterFragment_`'s adapter to have items. It finds "Rondo 4v1" by primary theme, scrolls to it, and measures and lays out the recycler so the view holder exists, then clicks the card. It should pin down the title, "Players: 5", the equipment "Cones, 5 bibs, balls" and the description text. Those values can only appear if the unstored path and the converter's added fields both work.